When a mini-app asks for a payment through PaymentKit, the answer never reaches its callback. The answer comes back on the host app's bus, and the mini-app's one-time subscription on its own bus ignores it. Mini-app payments (v1 and v2) should receive their results.

In both the v1 and v2 payment paths, PaymentKit subscribes a one-time subscriber on TerraBus.default under the requestId, using SubscriberOptions(oneTime = true). Probably the bus only delivers events from its own origin unless the subscriber opts in. The reply comes from the host app's bus, so the subscriber never fires and the callback never runs. I could route the answer through the mini-app's own bus instead. But the bus already has an opt-in for external events, so the smaller fix is to set acceptExternal = true on both subscriptions and keep oneTime. The host side has the mirror problem: PaymentUISdk's sticky request subscriptions also need acceptExternal so they pick up requests published from mini-app buses.

A test should start a v2 payment through PaymentKit and answer it on the host bus. It should check that the callback fires exactly once, so the one-time behaviour still holds. It should also check the host SDK receives the mini-app's request.